Recycled thumbnail cells in the store's wallpaper list can end up showing the wrong image. When an earlier, slower load into the same view finishes after a newer one, the newer thumbnail gets overwritten. Each cell should always show the thumbnail it is currently bound to.

Right now loadImageFromUri resolves the address with Utils.serverUrl and starts a thread to fetch it. When the bitmap arrives, the thread posts back to the view and sets it unconditionally. A RecyclerView reuses ImageViews. If a cell starts loading one thumbnail and is then rebound to another, both loads race, and whichever finishes last wins. That is wrong when the stale request is slower. I plan to record the latest address in view.tag before starting the thread. Inside the posted block I will skip the result if the tag no longer matches, so only the most recent load for a view is set. Cancelling threads would be heavier. Checking on the main thread inside post avoids any race on the tag itself.

This does take over the view's tag, so I should check that no caller uses the tag for anything else. A test should delay one thumbnail, say 102, longer than another, and force rebinding by revisiting a tab. It should then check that each cell's drawable pixel matches its own wallpaper's thumbnail. To support that, the test server needs per-path delays and a threaded executor.